Hex digests from DigestUtil come out too short when the hash starts with zero bytes, so a SHA-1 can be fewer than 40 characters. Files such as the .sha1 sidecars written by genSha1File then hold a checksum that doesn't match what other tools expect. Every digest should always come out at its full fixed width.

Right now the method wraps the digest bytes in a BigInteger with signum 1, which keeps the value unsigned. It then calls toString(16), and that drops leading zeros. A digest whose first byte is 0x0f therefore loses a character, and one starting with 0x00 loses two. Comparing hex checksums as strings, as repository checksum files require, fails in exactly those cases.

I keep the BigInteger approach and only change the formatting. I hold on to the byte array so its length gives the width, then pad with String.format using a width of bytes.length * 2. That covers MD5, SHA-1, or whatever algorithm the caller passes, without hardcoding 32 or 40. Looping over the bytes by hand would also work, but this is the smaller change. The null return on a bad algorithm stays as it is. A test should hash an input whose SHA-1 begins with 00, such as "x148" through genSha1File, and check that the output is 40 characters with the zeros kept.